The queue job tests carry small clumsy spots: an unused assertNotNull import, and a timing check that wraps a boolean in assertEquals(true, ...). A sibling test also imports Message without using it. The tests should read cleanly and compile without unused-import warnings.

In QueueJobsTest the timeout check calls queue.remove(150), asserts null, and then checks that at least 150 milliseconds have passed with assertEquals(true, System.currentTimeMillis() - start >= 150). That works, but it is the roundabout form, and on failure it reports expected true, got false, which says nothing useful. assertTrue on the same expression is the idiomatic choice. The comparison stays >= 150, so the bound does not change. The assertNotNull static import appears to have no caller in this file, so it goes, and assertTrue comes in.

The other test class that imports QueueJobsTest also imports com.talrero.lwq.Message but probably only uses Message.StorageType, which has its own import. I'm dropping that import too. Neither file changes behaviour. What needs checking is that both still compile and that the remove-with-timeout test still enforces the minimum wait and the null result.